When an offer requires the user to register a mobile number before ordering by phone, the user completes the update-phone dialog. The call popup that opens next then dials the user's own, just-verified number instead of the order's number. The call should go to the order's number, the same as when no phone registration is needed.

In the order-by-phone flow, when preAction equals "REGISTER_MOBILE_NEEDED", showUpdatePhoneNumberPopup opens UpdateUserPhoneDialog. Its success callback calls showCallActionPopup with getSharedPreferenceManager().getPhone(). The non-registration path passes an empty phone string, and the popup then uses the order's number. The stored preference phone is the user's own number, which the dialog has just verified. So passing it makes the popup call the user instead of the seller. The fix is to pass "" in the success callback as well, so both paths behave the same.

I won't look the number up again from the response data. The empty string is already the convention that makes showCallActionPopup use the number carried in the data, and that avoids a second code path. The comment in the event handler also needs updating, since it currently says the stored phone is used. A test should check that after the dialog succeeds, the popup targets the order's number and not the preference phone.